The gallery activity and its neighbours carry a lot of leftover noise. There are locals that are assigned and never read, an onResume that reads intent extras only to throw them away, redundant ternaries and casts, and a "previous" swipe flag that is named goNext. None of it changes behaviour. It clutters compiler and IDE warnings, though, and it misleads anyone reading the swipe navigation. We want these warnings cleared and the names made honest, with behaviour left exactly as it is.

In CollectionGalleryActivity, onResume pulls the launch intent, its extras bundle and the "notification_launch" string into locals that nothing reads, then calls super.onResume(). In the popup fling handler, both branches compute a flag as "condition ? true : false", and the backward-swipe branch reuses the name goNext even though it tests imageIndex > 0 and moves to imageIndex - 1. The image-loading method declares a baseURL copy of fBaseURL that is never used. The setup code stores getAdView()'s result in avView and ignores it.

My plan is to delete the dead reads in onResume and keep only super.onResume(). I will reduce the ternaries to the bare comparisons, rename the backward flag to goPrevious, and drop baseURL. For getAdView() I keep the call and discard the return value, because the method may have side effects such as creating or attaching the ad, and I have not checked that it doesn't. Removing the call outright would be riskier. The "goPrevious == true" comparison could be simplified further, but I'm keeping the edit narrow.

The same sweep applies next door. QuotesScheduleActivity drops an unused extras bundle. CollectionActivity drops redundant String casts on getString and getStringExtra, deletes a bare getConfigString("NAME") call whose result is ignored, and renames a throwaway s to browseColorsName. No test should see a difference. Swipe forward and back in the popup should still wrap or step exactly as before, and the ad view should still appear, which is why that call stays.